The host app cannot handle the applet capsule's buttons. The close button always sends the default close notification. The more button always opens the SDK's own menu, even when the host app has its own more-menu page. We need a capsule handler that the host app can install for the applet process. When it is set, the close and more buttons should go to it. When it is not set, today's behaviour should stay. Offline web applets also need their page manager reachable from the host.

Right now `onCapsuleCloseClicked` in `AppHost` calls `notifyNavigationBarClose()` and nothing else. The handler lookup sits there commented out, waiting for `CapsuleHandler`. The `pageManager` field for `OfflineWebManager` is commented out as well. `PageViewImpl.onMoreClick` always opens the `DefaultMenuController` menu. The moved `CapsuleHandler` class reaches back into the host for the offline web manager, so `AppHost` has to expose it. I am naming it `pageManager` with a private setter, and `CapsuleHandler` calls `getPageManager()`.

For the close button I restore the commented logic against a new `FinAppProcessClient.capsuleHandler` field. I also add `AppInfoUtils.isMethodImplemented` so we delegate only when the handler's class really overrides `onCloseButtonClick`. Otherwise a subclass that customises only the more button would swallow close clicks through the base class's default. The helper walks superclasses and counts the classes that declare the method, so it returns true only when more than one does. With a null handler it returns false. The more button in `PageViewImpl` delegates whenever a handler is set, without that check. I leave the asymmetry alone and pass `CapsuleHandler.MoreButtonClickHandler(host)` so the handler can still fall back to the default menu. The close call uses the `appId` property, not `getAppId()`, and passes `CloseButtonClickHandler(this)`.

The `AppLaunchParams` container stays commented. Tests should check three things. With `ObvinexCapsuleHandler` installed through the provider, the more button starts the host's more-menu activity with the right `appId` and adds no `AbsMoreMenu`. Without a handler, the SDK menu still opens. Teardown resets the handler to null. A close-button test with a handler that does not override the method would pin the fallback down.